The trig helpers in the math utility class are cluttered with redundant casts and arcsine code that computes values nobody reads, which makes the lookup logic harder to follow. Clean this up, and do the same kind of tidying across the game, without changing any computed result.

`_InitArcSinTable` casts `i` to float before multiplying by 0.01. For 0 through 100 that float is exact, so it changes nothing. In the sine path, `Math.round(d)` on a float already returns an int. Wrapping it in `(float)` is noise, and so is re-casting `d1` before adding 0.4. The arcsine lookup is worse. It rounds `d * 100f`, casts the result to float and back to int, then computes `d3` only to feed `d4`, which is never used. The comment says "no interpolation", so those two locals look like a leftover that misleads the reader.

I'll simplify in place rather than rework the approximations. The rounded int goes straight into `asintable`. Assigning `Math.round(d)` to a float gives the same value as the explicit cast. Since none of these edits alter results, the index bounds and sign handling stay as they are. A test should check that the table entries are unchanged, that asin(0.5) still gives 30 degrees, and that sine stays the same at whole degrees and at a fraction like 30.3. The similar cleanups elsewhere need the same care: in `GameView`, dropping the `CardDrawable` cast depends on `getElement`'s return type, and in `GameActivity`, dropping `String.valueOf` depends on what `getGameTime` returns.